The app's Compose theme entry point still goes by the generic name AppTheme across screens, previews and ComposeView hosts. It should be known everywhere by the brand name LevelTravelTheme, so the codebase reads consistently and uses one clear name for the theme.

Right now ExploreHeader reads its text style from AppTheme.typography.body1, and its preview wraps the composable in AppTheme, because the typography lookup needs the theme present. The same AppTheme import and wrapper show up in many other places: preview functions, skeleton screens, button text styles, and the Content() overrides of AbstractComposeView subclasses such as CouponCardView, ErrorContentView and CompactSearchTypeView. I'm renaming the theme object and composable to LevelTravelTheme in the theme package and updating every call site. I'm not adding an alias, so the old name goes away entirely.

In this file that means the import, the typography access, the preview wrapper and the KDoc mention. The padding and text content stay as they are. The one non-mechanical spot is the labeled return in CouponCardView, return@AppTheme, which has to become return@LevelTravelTheme or it won't compile. There is no behavior to test. The check is that the project compiles and the previews render the same as before.